Image loads that are still running when one test ends can report into the next test, because the image loader is a single instance per JVM. Today only the main-screen tests tear it down, so every other test built on the shared test base is still exposed. All of them should start with no stray loads.

Right now MainScreenTest has its own @After, stopImageLoads, which calls ImageLoader.getInstance().destroy(). Because ImageLoader is a process-wide singleton, a test class that extends AppTest but lacks that hook can leave loads running. Those loads then fire callbacks into whatever test runs next, and that next test may not even touch the image loader. The cause is the singleton's lifetime, not anything specific to the main screen, so the cleanup belongs in AppTest.

I'll put the destroy call at the start of AppTest.stopBackend(), before stub.stop() and before the system properties are cleared. That way pending loads are shut down first, ahead of the rest of the teardown. Then I'll delete MainScreenTest's hook and its ImageLoader and After imports, since the base class now covers it and a second destroy would only be redundant. Keeping one @After in the base also avoids depending on the order in which JUnit runs superclass and subclass @After methods. Calling destroy() in a test that never initialised the loader probably does nothing, but I should check that. A useful test would run a class that starts image loads and then an unrelated class, and confirm the second sees no callbacks from the first.